The Cooltra navigation graph still wires the nested graph route and the walkthrough callback to the old names. It needs to follow the updated naming on the root graph and the walkthrough screen, which changed elsewhere, so that the graph compiles and keeps routing users correctly.

Right now cooltraGraph reads CooltraRootGraph.route as a property for the nested navigation route and passes the walkthrough result through an onNavigate lambda. The root graph object now exposes its route via getRoute(), the same way the CooltraScreen destinations already do. WalkthroughScreen's callback is now called onComplete. The old references probably won't compile anymore. I'm only renaming at the call sites. The lambda keeps its four parameters, shouldTerminateAnyOngoingStep, cardsToDisplay, currentCoordinates and isOnboardingDone, and its body stays the same. The rule that only an explicit true leads to onboarding is untouched.

The start destination and the deep link on navigationLink.map stay as they are. A deep link should still land on the walkthrough first. I still need to check that getRoute() on the root graph returns the same string the old property did. If it doesn't, popUpTo targets or other navigation calls that use the root route could break. I also need to find any other callers of WalkthroughScreen that still pass onNavigate. A navigation test should pin down that opening the map deep link starts at the walkthrough. It should also check that completing the walkthrough reaches onboarding only when isOnboardingDone is true, and the map otherwise.